The city picker for events still uses the old getter-style overrides: getHeaderStringResId, getOnClickAction, getTrackScreenNameResId. It also builds its item divider with the old RecyclerItemDecoration arguments. The fragment base classes and the decoration have moved to overridable properties and explicit start/end padding, line height and line colour, so this screen no longer matches them. It needs to follow the shared API so it builds and behaves like the other list screens: same header, tap-to-pick, tracking and divider.

Today CityPickerForEventsFragment keeps its tracking id in a private constructor val and hands it out through a getTrackScreenNameResId override. It stores the header string in a private field returned by getHeaderStringResId, and exposes the tap handler from getOnClickAction. The base fragments now declare these as open properties. AbstractFragment gains an open headerStringResId, and HeaderAbstractFragment overrides it. So the fragment should override the properties directly and not keep getters beside them. The simplest form is making the constructor parameter `override val trackScreenNameResId` and declaring headerStringResId and onClickAction as override vals with nullable types matching the base. I still need to check that AbstractRecyclerViewFragment really declares onClickAction and trackScreenNameResId as open nullable properties with those exact types.

The onClickAction lambda is created at construction, but it only reads adapter when invoked, so initialization order shouldn't matter. The behaviour stays the same: the item at the position is saved as the default city and the picker leaves.

For the divider, the old call used horizontalPadding, endMargin and color. The new call uses startPadding, endPadding, lineHeight and lineColor. Padding comes from getItemDecorationPadding() instead of a property, end padding stays frameMargin6, and the line height is now given explicitly from recyclerViewBottomLineHeight. A test, or a visual check, should confirm that the header text, the tracked screen name, the city selection with back navigation, and the divider inset all look as before.